The PDF-writing class `k` exposes its log tag and its low-level byte-writing helpers as public, so other code could call them or depend on them by accident. Only the class's intended entry points should be visible. Internal plumbing should be hidden so it can change freely.

Right now `TAG`, `object` and `write` in class `k` are all public static. `object` records a byte offset into the offsets map and writes an "N 0 obj" header and body. If the body ends with "stream\n" it leaves the object open for the stream. Otherwise it closes it with "endobj". `write` encodes text as ISO-8859-1 and appends it to the stream. These only make sense inside the class's own PDF assembly, and calling them from outside could corrupt the offsets that the cross-reference table probably relies on. `TAG` is only for this class's logging.

I'm narrowing all three to private and leaving their behavior untouched. I'm not making them package-private, because nothing outside the class should need them. Before narrowing, I still need to search the project for outside uses of `k.TAG`, `k.object` or `k.write`, since any caller would stop compiling. `a`, the logging helper, stays public. A test only needs to confirm that the generated PDF bytes are unchanged.